AskUserInfoFragment shows a user's contact form before a lead, and it needs a subtitle line and a skip button on the shared contact sheet. The sheet's binding, which the call dialog and the WhatsApp dialog already use, gives no access to either view. It also offers only one way to inflate, always unattached, so the fragment cannot pass its own attach choice. The binding should expose the subtitle and skip button alongside the existing views, and allow inflation with an explicit attach flag, without changing anything for the two dialogs that already rely on it.

Today AskUserInfoBinding maps fourteen views through viewIdToIndex, at indices 0 to 13, ending with action_button, options_list and terms_text. The public constructor calls mapBindings with a size of 14, and the private constructor casts each slot into a typed final field. The WhatsApp dialog's names are aliases that point at the same objects. The only inflate helper passes false for attachToRoot. AskUserInfoFragment is moving onto BaseDialogFragment and needs the subtitle and skip views, so the binding has to reach them.

I'll put subtitle_text at index 14 and skip_button at index 15, and add subtitleText as a TextView and skipButton as a Button. Appending keeps every existing index the same, so the call and WhatsApp dialogs read the same slots as before. The array size passed to mapBindings must rise to 16 with them. If it stayed at 14, reading bindings[14] or bindings[15] would be out of bounds. I'll add a second inflate overload that takes attachToRoot and forwards it to DataBindingUtil.inflate. The two-argument version stays as it is, so its callers keep the unattached behaviour. I'll also widen the class comment to name the fragment's use.

The layout still needs a look. If ask_user_info does not declare those two ids, the new fields come out null. Code that touches them, in the fragment or anywhere else that inflates this sheet, would then fail. I'm probably adding them to the layout alongside this, and the two older dialogs should not depend on them. The fragment also needs its Dagger registration, which is handled elsewhere. A test should inflate the layout and check three things: subtitleText and skipButton are non-null and of the right types; the existing fields and the WhatsApp aliases still resolve to the same views; and the three-argument inflate attaches to the parent only when asked.